The UPnP action callback classes, NextCallback among them, take parameters with meaningless names such as paramPlayController, paramService, paramActionInvocation and paramString. They are hard to read and maintain. I want descriptive parameter names that say what each argument is, with no change in behaviour.

NextCallback's constructor takes a player and a service, passes the service to Next and stores the player. Its two `a` overrides are a failure hook, which takes an invocation, an UpnpResponse and a string and does nothing, and a success hook. The success hook calls super and then checks player.deviceInfo. The parameter names only restate their types, so anyone reading the failure signature has to guess that the string is the error message. I am renaming them to player, service, response, error and message. I am using the same vocabulary in all the sibling callbacks (Seek, SetTime, GetMediaInfo, ReplaceQueue and the others) so they read the same way.

This is purely a rename. No call sites change, because Java callers do not depend on parameter names. The overridden method names stay as `a`, because the base classes define them. The existing comment and the deviceInfo logic stay as they are. A test would only need to confirm that the code compiles and that the success path still triggers the refresh as before.